The LiveData observers in the checkout UI use meaningless names such as `o` and `bool` for the value they receive, and some pass bare numbers to setVisibility. This makes it hard to see what each observer reacts to. Readable names are wanted, with no change in behaviour.

In ReplaceFragmentObserver, onChanged casts its argument `o` to a Boolean named `bool`. When add card is not hidden, it navigates only if `bool.booleanValue()` is true. The comment already says this flag decides whether the fragment is replaced, but the names hide that. I'll call the parameter `value` and the local `replace`, so the check reads as the navigation decision. I'll do the same in the sibling observers, naming each flag after what it controls: `requested`, `refresh`, `clear`, `visible`, `hasOffer`, `bankDown`, and `emiSupported` in place of `bool2`. The bare 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE.

This is a rename only. The unboxing still throws if a null reaches the navigate path, and I'm leaving that alone on purpose so behaviour doesn't change. CallbackObserver's local is never read, but I'll only rename its parameter. Existing tests should pass unchanged. A test could check that true navigates and false does not.